The subscriber assigns `errorSubject` to a local `SingleEmitter` through an explicit cast in both the saved-search-results branch and the popular-insurance-carriers branch. That cast is redundant noise: it makes the emitter's type look uncertain and hides whether the value really is an emitter. The wanted outcome is that both branches use the emitter as it is typed, with unchanged behaviour.

In both branches of `SearchResultSubscriber`, `errorSubject` is cast with `(SingleEmitter)` before it is stored in `errorHandler` or `errorHandler2`. In the first branch, that local is then handed to the `b_2` success callback along with `pageIndex` and `searchApiResult`. It is also bound to `SingleEmitter.onError` through a `MethodReference`, which is wrapped in an `ApiCallbackAdapter` for `tracedResults.subscribe`. The cast suggests `errorSubject` has a wider static type. Dropping it only compiles if that variable is already declared as a `SingleEmitter`. Its declaration probably sits in `subscribe(SingleEmitter)` or nearby and still needs a look. If it is declared wider, its type has to be narrowed where it is introduced rather than here. That is likely part of the accompanying changes in other files.

I could leave the cast in place. But a cast that never fails reads as a possible `ClassCastException` to anyone tracing error delivery, and it hides a type mismatch if the source changes later. Runtime behaviour does not change, because the same object reaches `onSaved`, `onError` and the carrier path. A test should confirm that a failing save still calls `onError` on the subscriber's emitter, and that a successful save still delivers the page to it.